Asking for ordered delivery on the async media stream acceptor does the opposite of what it should. With ordering required, callbacks go straight to the pool and can run out of order. Without it, they are serialized for no reason. Ordering should be enforced only when it is requested. Releasing the acceptor should also shut down the executor the caller handed in, so its threads do not linger.

The constructor has the condition inverted. It uses the executor as given when orderedRequired is true and wraps it with ExecutorFactory.serial when it is false. The comment above it describes the same inverted behaviour, so the mistake is consistent rather than a typo in one place. I'll swap the branches so the serial wrapper is applied only when ordering is required, and correct the comment to match. Once the wrapper is in play, release() only shuts down the wrapper. Shutting down the serial wrapper probably does not shut down the pool beneath it, so the caller's executor would keep running. I'll keep a reference to the executor as given and shut it down in the same queued task, after delegate.release() and the wrapper's shutdown. Keeping the shutdown inside that task preserves the ordering behind earlier callbacks. When no wrapping happens, both fields refer to the same executor and shutdown() is called twice. That should be harmless, because a second shutdown() on an ExecutorService has no further effect.

A test should submit several callbacks with orderedRequired true on a multi-threaded pool and check they reach the delegate in order. After release(), it should check that the supplied executor reports isShutdown, and that this happens only after delegate.release() has run. Callers that pass the flag may have relied on the inverted meaning, so they still need a look.